A member who is already logged in and opens the register-or-purchase page for a single piece of gated content does not get a working purchase flow. They skip registration, as they should, but the steps after that do not know they chose to buy that one piece of content. They should be able to enter a billing address and card details, reach the "Place your order" page and submit the order, just as a new registrant can. Tests should cover this path and should not leave a login behind for the tests that follow.

In OpenRegisterChoicePurchaseAction, a logged-in visitor goes straight to FORWARD_NEXT_STEP. A visitor who is not logged in gets the registration form instead, which carries the choice along (the test checks for sourceId 4 there). On the logged-in branch nothing records that the purchase is for content, so the later address, payment and order steps probably have no choice to work from. My fix is to store "content" under the session attribute purchaseChoice just before that forward. I prefer this to passing a request parameter because the forward does not carry the original query along, and the later steps run as separate requests.

In ProfileJobsTest, I extend the test that already opens the register-choice page anonymously. I create a member "buyer", log in, open the same page for bundleId 10 and contentId 1002, post to rdSavePurchaseAddress.do with choice=content and a New York address, then post card details to savePaymentInfo.do, carrying the form token each time. The test asserts that the "Place your order" page appears and that processGatedContentOrder.do returns "Your card was declined." That message is probably the fixed answer the test payment setup gives. What matters is that the order reaches processing at all, instead of failing earlier because the choice was missing.

All the tests share one site session. The anonymous assertions earlier in this test depend on nobody being logged in, and the profile and subscription tests log in too. So I add a call to logout.do at the end of each test that logs in, so that test order cannot leak a session into the next test.